The group-detail coroutines still depend on the old ApiContext and its modifier property, while the rest of the feature is moving to Interactor. UpdateGroupSettingCoroutine should depend on Interactor as well, and run as a scope-taking suspend function like the reload and refresh steps, so it can be wired in the same way.

Today UpdateGroupSettingCoroutine takes an ApiContext, casts its modifier to RealDataModifier, and submits UpdateSelectedGroupSetting with the group's groupUrlLocator from the current input model. Its invoke takes no arguments. The sibling coroutines in this package are switching to Interactor, which exposes the modifier as dataModifier. ReloadGroupDetailCoroutine and RefreshGroupDetailIfNeededCoroutine are also becoming suspend (CoroutineScope) -> Unit. Leaving this class on ApiContext would split the feature across two dependency types and stop it from being passed where those step functions go.

I am swapping the constructor type to Interactor and reading dataModifier. I also want the class to implement the suspend function type, with invoke taking a CoroutineScope that it does not use yet. The body does not otherwise change, including the RealDataModifier cast, which still throws for any other modifier, as the comment warns. Call sites that construct this class or call it with no arguments probably need updating, and that still needs a look. A test should check that one UpdateSelectedGroupSetting goes out with the model's groupUrlLocator.